The quantity dialpad and the code around it no longer agree on names, so the app does not build. The dialpad's click handlers refer to view ids that the binding does not seem to provide. The shared click dispatcher, written in Java, reaches for dialpad state under names the dialpad does not have. The add-to-cart view has the same problem. I want these pieces to line up again so the project compiles. The dialpad must keep its current behaviour: digit entry, the decimal point, backspace, submit, close, and showing the value name and the maximum.

QuantityDialpad builds its layout through a lazily inflated view binding and wires a click listener to every key. The digit keys call appendDigit. Backspace trims the last character of currentQuantity and refreshes the display. The dot key adds a decimal point once and sets hasDecimalPoint. Submit does nothing when the entry is empty in integer mode, and reports 0 when it is empty in decimal mode. Close forwards to closeClickListener. The binding accessors it uses are jack1 through jack0, jackBackspace, jackOk, jackDot, jackClose, valueMeasurementUnit, maxValueTextView and tvQuantityOutput. The generated binding probably exposes different names, so each of these needs to move to the binding's current names: textViewDial0 through 9, imageViewDialDelete, buttonSubmit, textViewDialDot, imageButtonClose, textViewQuantity, textViewExplanation and textViewInputQuantity. The layout ids still need a look to confirm they match.

The second break is in the Java ClickDispatcher. Its backspace case reads and writes input, hasDecimal and decimalDigits on the dialpad. The dialpad actually keeps that state in currentQuantity, hasDecimalPoint and digitCount, all of them private Kotlin properties. I'll point the dispatcher at the real names. Java still can't see private Kotlin properties, though, and the dispatcher uses them as plain fields: it calls length() and charAt on the builder, assigns the boolean, and decrements the counter. I could turn every access in the dispatcher into getter and setter calls. The less disruptive choice is to make those three properties public and annotate them with @JvmField, so the Java code reads exactly like field access. This widens their visibility. I accept that for now because the dispatcher already relies on direct field access. Other fields stay private, including decimalMode and maxQuantity.

The add-to-cart view gets the same treatment. The dispatcher and CartTextWatcher touch isReady, multiplier, amount and originalAmount, so those become public @JvmField properties. Its binding accessors are renamed to buttonAddToCart, imageButtonInc and imageButtonDec. The dispatcher now uses onAddToCartClickListener through its getter, because that one is an ordinary property. CartTextWatcher switches to isReady and applyTypedAmount. The core imports move to hideGone and getDrawableOrThrow. There is also a shared viewBinding helper for view groups that inflates the binding attached to the view.

Edge cases that matter in the dispatcher's backspace path: on an empty entry it does nothing. If the last character is the dot, it clears hasDecimalPoint and leaves digitCount alone. If a decimal digit is being removed, it decrements digitCount, so "12.5" with one fractional digit becomes "12." with a count of 0. A second press removes the dot. The dialpad comment says digitCount limits digits after the point, so this bookkeeping keeps appendDigit's limit correct after deletions.

Nothing in the dialpad logic changes beyond names and visibility. setItem still fills the unit label and writes the maximum as an integer or a float depending on isDecimal, and updateDisplay still mirrors currentQuantity.

A test should pin down several things. It should type digits, a dot and fractional digits, then backspace across the dot, checking hasDecimalPoint and digitCount at each step and that the display shows the trimmed text. It should check that submit is silent on empty integer input and reports 0 on empty decimal input. It should also cover that close reaches closeClickListener, and that the view inflates with the renamed ids.